The calibration weight screen is hard to read and hard to test. Its toasts go through a helper with an unreadable package path. The stored correction and calibration weight are reached through bare `.value` fields. The workflow flags are called "started" and "finished", which does not say what they mean. The header's layout rules are fetched through accessors named after colours. I want the screen to keep behaving exactly as it does: same messages, same grams-based storage, same 250–500 g window, same reset. It should use clearly named settings, workflow state and view-building calls, so maintainers can follow it and the settings-screen tests can check it.

Today the screen reads a number from `newWeightInput` and converts it to grams using the per-unit factors. It then takes one of three paths. If the weight is exactly 500.0 g, it writes correction 1.0 and a 500 g calibration weight. If the weight is between 249.9 and 500.1 g, it asks for confirmation and then stores `correctReading(weightGrams)` along with the weight in grams. Anything else falls to option C. The reset button writes the same pair as option A. Each path resets the phase to 0, sets one flag true and another false, and shows a toast. `onResume` re-applies the unit labels only when `unitType` differs from the stored measure unit.

None of that logic is wrong. The problem is the names it goes through. `d.a.a.a.c.makeText` is the toast call, but the name says nothing. `settings.correction.value` and `settings.valueCalibWeight.value` hide that they are persisted preferences. `WS.setStarted(true)` and `WS.setFinished(false)` really mean "calibration is done" and "not yet ready to measure". In the header, `getStartColor()`, `getEndColor()` and `getTextColor()` are passed as RelativeLayout rule verbs, which is actively misleading. The test class already resets workflow state through `WS.setCalibrated`, `WS.setReadyToMeasure` and `WS.setUnitChanged`, and it reads toasts via `ShadowToast`. This screen has to speak that same vocabulary.

So I switch the toasts to `ToastCompat.makeText` with identical strings and durations. Preferences go through accessor objects: `settings.correction().set(...)`, `settings.bottleWeightPref().get()/set(...)` and `settings.measureUnit().get()`. I keep the comment that the calibration weight is always stored in grams, and rename it to match. `setStarted` becomes `setCalibrated` and `setFinished` becomes `setReadyToMeasure`, with the same true/false values in the same places. In the reset handler I keep the existing order, where `setCalibrated` runs before `applyUnitLabels`. Probably nothing depends on that order, but I see no reason to change it.

For the header, I move to `createView`. It takes `imageButtonType`/`textViewType`, `scaledWidth`/`scaledHeight`, `marginLeft`, `pressAnimation`, `textSize`, and honest verbs: `alignParentLeft` and `centerVertical` for the back arrow, `rightOf` plus `centerVertical` for the title. The sizes stay the same (46.25 by 37 with a 3 margin for the arrow, 15 margin and 22 text for the title, white text on a transparent background), and `finish()` stays as the back action. A shared toolbar builder with the same geometry exists. Routing this screen through it would be tidier, but it would also change how the header id is produced and returned. I keep the local header build and only correct the calls, so the change stays narrow.

Edge cases stay as they are, and I must not disturb them. The exact `== 500.0` comparison on a converted value means pounds or ounces entries land in option B rather than A. Inside the confirm callback, the redundant 500.0 check still chooses correction 1.0. A non-numeric entry shows the "Only numbers" toast and then proceeds with whatever `weightValue` held before. The `onResume` guard still avoids clearing the input box unless the unit changed. The other screens and the `WS`/settings classes have to expose these same names, and that needs a check across the project.

A test should enter 500 in grams and check several things: correction 1.0, bottle weight 500, calibrated true, ready-to-measure false, phase 0, and the "Value set!" toast. A second case should enter a 300 g value, confirm the dialog, and check that the stored weight is in grams. Non-numeric input should produce the "Only numbers" toast. Reset should restore 1.0 and 500 with its toast. Changing the unit elsewhere and resuming should relabel the screen.